Today the start-up walk through the loading text, the logos, the sound prompt and the asset screen lives inside one test, StartTest. Every other test that wants the main menu would have to repeat that polling loop, and none of them can drive the game deterministically afterwards, because the game's own timer keeps ticking underneath. The test harness should bring the game to a fully shown main menu on start, remember which screens it passed through, and then let a test step the screen host itself in fixed time steps so that menu tests are repeatable.

Right now Harness.start() builds the display, calls emulator.initMIDlet(true), waits until GameController.isRunning(), and hands back the context. StartTest then polls MainScreen.screenState every 5 ms for up to 60 seconds. It records each new state, presses -7 on state 10 when menu.state is -1 and menu.offset is 0 (the sound prompt, answered "off"), and presses 53 on state 11 when the asset index reaches 0x37. That logic is useful to every test that needs the menu, so I'm moving it into the harness. start() will run it once, during the first start-up. The sequence it sees goes into a static startPath string, ending with the final state. StartTest can then assert "9 2 10 11 6" without owning the loop.

Once the menu is reached I want tests to tick the game themselves rather than race the real timer. GameController has a private paused field. Setting it through reflection stops the game's own loop, the same way a pause would, but the screen is never told it has been paused. After that, tick(ms, times) calls canvas.host.tick directly. tickUntil steps 50 ms at a time for at most 12000 steps, which is ten minutes of game time, and throws an AssertionError naming what never happened. I'd rather not call the real pause path, because the screen would probably react to it by showing a pause overlay or changing its state.

toMenu() combines these pieces. It calls start(), takes over the loop, then ticks until screenState is 6 and menu.state is -1, so any menu transition has finished before a test touches the buttons. The walk itself still runs on wall-clock time, because the game's own loop drives it. If it times out, startPath shows how far it got, and toMenu then fails through tickUntil.

StartTest shrinks accordingly. It checks startPath, reads the Play label from the menu buttons at playButtonIndex, and checks menuCount, that music is disabled, and that coconuts exist. One caveat: startPath is static and only grows on the first start, so after a later start() in the same JVM it still holds the same string. That is correct only because the start-up walk happens once.